The Flow<Snackbar> overload of initSwipeableSnackbar hands its snackbar content to DatingTheme, but the content never renders. It is passed as a plain lambda object, not as composable content, so the snackbar never shows inside the theme. The content should render within DatingTheme, with key restarting collection as in the other overload.

Right now ComposeView.initSwipeableSnackbar(key, showSnackbarFlow) builds a SnackbarExtensionsInitSwipeableSnackbarClosure2x1 from key and the flow. It passes that object straight to DatingTheme as its content argument. The object is a separate closure class, and I think it only exposes a plain invoke. It does not have the composer-taking form that a composable content slot calls. So handing it over as a lambda object probably means the theme cannot invoke it as composable content. The fix is to build the closure instance first, then pass DatingTheme a real composable lambda, { content() }, that calls the instance from composable scope.

I keep the closure class rather than inlining its body. That keeps the delegation the existing comment describes, and the comment gets a short note on why the call goes through a lambda. The key still reaches the closure unchanged, so restarting collection when key changes should work as before. A test should check that a Snackbar emitted on the flow renders inside DatingTheme. It should also check that changing key restarts collection.